The ZoomAnimationRunnable constructor takes parameters named mStartTime, mStartScale, mScaleCoef, mCenterX and mCenterY. They look like member fields and don't match the fields they set. Anyone reading or calling it has to guess what each argument means. The parameters should carry the names of the fields they fill.

Right now the constructor copies each argument into a final field: mStartTime into startTime, mStartScale into startScale, mScaleCoef into scaleStep, and mCenterX and mCenterY into focusX and focusY. It also sets duration to 200.0f and stores the view. The "m" prefix reads like a field convention on what are really parameters. The words "Coef" and "Center" don't match the field names, so a reader has to work out the mapping.

I will rename each parameter to match its field and assign through this., which makes the mapping one-to-one. I considered renaming the fields to match the parameters instead. That would touch every use in run() and beyond, while renaming the parameters keeps the change inside the constructor. Order and types stay the same, so callers don't change and nothing changes at runtime. I'm doing the same kind of cleanup in ThreadRegistry, where str becomes name. The only thing a test can really check is that each argument still lands in its matching field.